Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 23, 26 and 33. That makes it hard to tell which Android release each branch targets. The checks should read as named Android releases, and behaviour should stay exactly as it is.

In StreamSDK the static loader picks one of two branches with SDK_INT <= 20 and SDK_INT > 20. The first branch loads c++_shared, socketio, owt_net and desktop_dispatcher_kitkat. The second loads the same three dependencies and then its own dispatcher. The number 20 only makes sense because of the comment about API level 20 and below. API 20 is KITKAT_WATCH, so using Build.VERSION_CODES.KITKAT_WATCH in both comparisons says the same thing and keeps the boundary: API 20 still goes to the kitkat dispatcher. I keep the else-if rather than folding it into a plain else, so control flow is exactly as before and nothing else changes.

The same cleanup applies elsewhere. SwManager's 23 and DeviceManager's 23 become M, and the 26 in UsbTransport and MouseInput becomes O. CodecSupport's 21 becomes LOLLIPOP, and DeviceManager's 33 becomes TIRAMISU. In UsbTransport I also drop the fully qualified android.os prefix. These constants are compile-time ints, so the bytecode should be identical. I mainly check that every mapping is exact and that no < / <= operator changes. Probably no new test is needed beyond confirming that the library loading on API 20 versus 21 is unchanged.